In JsonQueryTask and its subclass CardQueryTask, the query arguments and the server response are both named `r`. The class Javadoc and the comment on `appendExtraParams` also call the query arguments "r", so readers have to work out which meaning a given `r` has. The maintainer wants the two roles to have clear, separate names in the code and in the comments, so that the query-building and response-parsing code reads plainly. How the tasks behave must not change.

Today `getUrl(Context, Object... r)` takes its varargs as `r`. It loops over `paramNames` and, for each index where `StringUtils.isEmptyArray(r, i + 1)` is false and `r[i]` is non-null, appends the name and the encoded value. `paras(Context, Object r)` and the static `toJsonObject(Object r)` also use `r`, but there it is the raw response: null or an Integer failure code gives null, and anything else is put through `new JSONObject(String.valueOf(r))`, with any exception turned into null. The same letter stands for two unrelated things, and the class Javadoc and the `appendExtraParams` comment refer to "r[i]" and "r" with no explanation.

I will rename the varargs to `params` and the response argument to `response`, then update both comments to match. Renaming only the comments, or only one method, would leave the mix-up half fixed. Changing any types or splitting methods would go beyond what is needed. Parameter names are not part of the Java override contract, so subclasses that override `getUrl` or `paras` still compile whatever names they use. Even so, CardQueryTask's own `paras` uses `r` and its Javadoc says "r[i]", so I change them in the same pass to keep the hierarchy consistent. Other subclasses probably use `r` too and could be tidied later, but that is optional and still needs a look.

No logic changes. The `i + 1` bound, the null check, the `&` prefixing, the Integer check and the exception fallback all stay exactly as they are. A test should confirm the built URL is unchanged: with a null or missing argument its name is skipped, and the extra params come last. It should also confirm that `toJsonObject` returns null for null, for an Integer and for malformed text, and returns a JSONObject for valid JSON.